Several factory methods in GemBagViewFactory build a view, store it in a local variable that is used nowhere else, and then return that variable. The redundant temporaries add noise and make the short factories read longer than they are. The methods should return the newly constructed view directly, with no change to what callers receive.

Both createWithNoneDataSet overloads construct a SimpleGemBagView using GameContext.getActivityInstance() and the given page, row and column counts. One overload takes the page count as a parameter and the other fixes it at 1. The equip-grid factory does the same with HeroEquipGemGrids and a page value of 1. Each method assigns the result to a local named view and returns it on the next line, and nothing touches view in between. This is purely a cleanup, so I return the constructor call directly. The arguments, the declared return type AbsGridPagerView<GemItemData> and the constructed types all stay as they are.

In the equip-grid factory I keep the local page variable and its comment about position equalling the slot index, because that one documents intent. Only the temporary for the view goes. Since behaviour does not change, I don't need new tests. Existing tests or a quick build should confirm each factory still returns an instance of the same concrete class with the same dimensions. Other factories in the file may follow the same pattern and probably deserve the same look.